The favourites slider tests only check counts after removing an item. When the current favourite is unfavourited or deleted, nothing confirms what the slider shows next. The image, file name, "n of total" counter and info popup could still describe the removed file or point at the wrong one. Unfavouriting or deleting should leave the slider showing the file that followed, or the new last file when the last one goes. All of these should agree.

FavSliderTest opens on index 1, the video. Today the unfavourite test checks the toast and that the video has no favourite row. It then counts two favourites and two adapter pages. The delete test hands the shared checkDelete a first path that can't be deleted, position 2 and the path to remove. That helper only checks the file, the toasts and the adapter counts before and after. Neither test looks at which file is on screen, so a stale label, counter or info popup would pass. The same goes for an image left loaded from the removed path. Counts alone can't catch this, so I'd rather assert on what is displayed.

I'll write a shared checkShown in Sliders for the current page, its image, the labels and the info popup. It reads the image path from the Glide request stored as the image view's tag. That needs reflection, so the tests must declare throws Exception. checkDelete will take the whole path list. It should cover cancel, a middle delete, deleting the last page and the undeletable first entry. I add a fourth favourite, dawn.jpg, so that after two deletions the last page and index 0 are still different files. The unfavourite test removes the video from a copy of the list and expects three favourites. It expects beach.jpg at index 1. The other slider tests need the same fourth file and new call, and the slider code probably needs fixing wherever these checks fail.